The home screen's live row does not build against the current models. The row mapper still reads the old channel type field instead of the channel's tags. It also still passes whole channel location groups to the click handler, when callers now want the programme that was tapped. Make the live row mapper compile and line up with the current EPG and component-mapper APIs, so the TV home loads its live row again.

ComponentListMapper2 builds the live row (an ObnoDor) from lists of EpgLocationsByChannel. For each live model it takes the first entry of `epgModel.channel.channelType` and turns it into a tag through `tagDisplayMapper.createTag(type, VideoLength.NORMAL)`. The channel model now exposes that as `tags`, so I read the first tag there. If there are none, the tag stays null as before. Its click callback is typed `(Int, EpgLocationsByChannel, LiveModelKind) -> Unit`. The consumers want the programme itself, so the second parameter becomes a nullable `EpgItem.EpgProgramme`. It is nullable because a channel may have no programme on air. This needs the EpgItem import. The code that builds each tile's click lambda probably has to pass the current programme instead of the whole group, and I still need to look at it. I also need to check every caller of this mapping function for the new signature.

Both `mapComponentAt` and `mapModels` call `componentMapper.toRowModel<ObnoDor>(...)` with an explicit type argument. I drop it and let the return type be inferred, which probably fits the mapper's current signature. DisplayItemMapper now hands a single ObnoDor from `mapModels` to its onComplete, so `mapModels` has to keep returning an ObnoDor. A test should load the home through the TV graph and check that the live row contains every channel with a title and date range for its programme on air.